Several fragments still receive the old Navigator through their members injectors. Some injectors use `navigation.Navigator`, others `app.navigation.Navigator` or `app.navigation4.Navigator`. These fragments should be injected with the current `app.navigation4.Navigator2`, so navigation goes through one implementation and the old navigators can eventually be dropped.

This injector is named AccountDeletionInjector, but its `injectNavigator` setter targets `UpdateCreditCardFragment` and takes a `navigation.Navigator`, which it assigns straight to `target.navigator`. The same pattern repeats across the other members injectors, with one static setter per injected member. The problem is the type. Fragments like UpdateCreditCardFragment, CancelOrderFragment, LoginFragment and the dialog fragments are moving to `Navigator2` from `app.navigation4`. Until then, the setters hand in a navigator the fragment field will no longer accept. The odd name of this injector is unclear to me. I am only aligning its types, not renaming it.

The fix is to switch the import and the setter parameter to `Navigator2`, and leave everything else alone. I am not keeping an overload or an adapter for the old Navigator. That would let both implementations live on, and the goal is one navigator. Some fragments still need a check. Each fragment's `navigator` field must be declared as `Navigator2`, and the Dagger graph must provide a `Navigator2` binding. Other injectors not touched here need a look too. A test should inject a fake `Navigator2` and assert that `target.navigator` holds it.